The login screen's view model in app.presentation2 does not build against the lifecycle library the app actually uses. It imports two lifecycle types under unclear names, F_2 and Y_2, which are not part of the androidx.lifecycle API. It also still uses the older generic form of LiveEventWrapper and the older call style for ActionCard.buildOkayCard, and the other view models have already moved off both. The class needs to compile again and line up with those view models. Its public surface and behaviour must not change: the same state holders, the same *Live aliases and the same error card.

LoginViewModel extends Y_2 and keeps its state in F_2 holders: errorState, loadingState (which starts at false), navigationEvents and resultEvents. Each holder is also exposed under a *Live name that points to the same object. Those two names are unclear and match nothing in androidx.lifecycle. The other view models, OnboardingViewModel and the other LoginViewModel, use ViewModel and MutableLiveData directly. So I replace the imports and the supertype with the real types. I also type every holder and alias as MutableLiveData, keeping the alias-equals-holder pattern exactly as documented.

I considered adding typealiases for F_2 and Y_2 so the bodies could stay as they are. I'm not doing that, because every other view model is moving to the plain lifecycle names, and aliases would keep unclear names alive in one corner of the code. The same alignment affects navigationEvents. Elsewhere LiveEventWrapper is now used without a type argument, so it is probably no longer generic, and LiveEventWrapper<Unit> would fail to compile. I drop the type argument. Callers that posted a wrapped Unit still need a look.

createErrorState calls ActionCard.buildOkayCard with the named arguments message and stringsSource. The other LoginViewModel now calls it positionally as buildOkayCard(error, stringsDataSource). The parameter names have probably changed, so I pass the LocalizableError and stringsSource positionally. The error key, the literal 4 and ErrorStringKey.ERROR.key stay the same.

MutableLiveData(false) needs a lifecycle version that has the initial-value constructor. Because OnboardingViewModel already uses it, that version is likely in place. A test should check four things: loadingState.value is false on construction; errorStateLive, loadingStateLive, navigationEventsLive and resultEventsLive are the same instances as their holders; a value set through one name reaches observers of the other; and createErrorState returns a card built from the given key with the ERROR title.